The manage-category view model no longer builds against the reworked `Resource` factory helpers and the shared books cache. These helpers now name their message and status-code parameters differently, and the cache's kid-saving call no longer matches the way this screen calls it. The screen should compile again and behave exactly as before:
- An empty category id reports error 123.
- Search results carry the server's status code.
- Enabling or disabling books still saves the kid.

Today `ManageCategoryViewModel` builds its results with named arguments. It calls `Resource.error(message = …, data = …, errorCode = …)` and `Resource.success(data = …, errorCode = …)`. It also saves the kid with `booksCache.createOrUpdateKid(kid = kid)` in three places: when disabling a book, when enabling one, and in `setBooksDisabled`. The `Resource` factories now take `msg` and `code` instead of `message` and `errorCode`, so every call fails to compile. The cache's save method probably no longer accepts a named argument, likely because of how it is now declared. That needs a check in the cache class.

I rename the arguments rather than add aliases or overloads on `Resource`. Aliases would leave two spellings of the same API across view models. The kid call becomes positional; it has a single parameter, so argument order cannot go wrong.

Behaviour must stay the same:
- A null or empty `categoryId` posts an error with code 123 and null data, then returns early.
- A failed response posts `response.errorMessage`, `response.body` and `response.code`, and clears `books`.
- A success posts the body with the response code.
- The cache is only written when `kid` is non-null.

Other callers of these helpers need the same pass. A test should pin the status, message and code for the empty-id and failure paths, and the code on success.